The order list shows each pack's full total, with no coupon taken off. The order detail shows the amount actually owed, which is the total less the coupon. An unpaid pack with a coupon therefore shows two different prices, and the list should show the amount to pay.

Right now the pack row in the order list fills mTotal with the order_total_price string, formatted straight from mData.total. The coupon is ignored. The order detail subtracts the coupon once from the total, so a pack with a coupon shows a higher price in the list than on its detail page. I'll compute the same figure here: total minus couponTotal, formatted to two decimals so it reads the way the detail does. Both fields are strings, so I parse them as doubles.

Probably couponTotal is sometimes empty or null for packs with no coupon. Double.parseDouble would throw on those, so that still needs a check against what the server sends. The class comment should say the row now shows the amount to pay. The store test should assert that the list itself shows ¥244.00 before it taps into the detail. That pins down that the list and the detail agree on the couponed amount.